The calendar day item computes its "has more events" flag in two places: the normal constructor and the constructor that restores it from a Parcel. Each place has its own copy of the same try/catch block that compares the first tags of the first two events. The copies can drift apart, so a restored day might disagree with a freshly built one. There should be a single definition of this rule that both paths use. Behaviour must stay exactly as it is today.

Both constructors currently set `hasMoreEvents` with an identical inline expression. It is true only when `event` and `secondEvent` are both non-null, both have at least one tag, and their first tags are not equal. Any exception, such as a null tag list, is caught and turns the result into false. The regular constructor also carries a comment explaining the rule. The Parcel constructor repeats the expression with no comment. Nothing else differs, so this is plain duplication. It matters because the Parcel path has to rebuild the same state after the object is passed through a Parcel.

I'll pull the logic into a private static helper that takes the two events and returns the boolean. Each constructor then assigns its result after it has set `event` and `secondEvent`. Making the helper static, with explicit parameters, keeps it free of partially initialised fields and shows that the result depends only on those two events. The old inline comment becomes the helper's doc comment. I'll keep the broad catch of Exception as it is and not narrow it, because the goal is identical behaviour, not tighter error handling.

The edge cases stay the same: a null event, a missing second event, empty tag lists, null tag lists and equal first tags all still give false. A test should build a day with two events whose first tags differ and one where they are equal. It should also cover a day with null tags, then parcel each one and unparcel it. The flag must match before and after.